On the athletics screen, tapping a game row does nothing. Each game has per-period scores and notes that users can't reach. A tap on a game should open those details, and a second tap, or the row's Notes button, should close them again. The row's expand arrow should show whether it is open.

AthleticClickListener is one listener with a private constructor. An integer kind picks the behaviour in onClick, and the untyped second and third arguments are cast back on use. Kinds 0 through 3 cover events rows, forms and the form Submit button, and nothing handles an athletics game. I'll add a fourth kind rather than a separate listener class. That keeps to the pattern the file already uses and lets AthleticsAdapter wire both the row and its Notes button to the same object. The adapter becomes the first argument, and the AthleticScore and the AthleticsViewHolder are carried in second and third.

On click, the listener flips score.expanded, sets the holder's binding.athleticScore again and calls executePendingBindings. That way the layout redraws the item list, the notes and the expand arrow's rotation right away, instead of waiting a frame. Because the state lives on the model, it should probably survive a rebind while scrolling. I still need to check that AthleticScore's expanded is mutable, that the row layout binds to it, and that the holder exposes binding.

A test should open a row by tapping the title, which shows "Q1 14-10" and rotates the arrow to 180. Tapping Notes should then hide the items and return the arrow to 0.